The waybill tabs screen for between-location transfers does not work against the current layouts. Its code reaches the header views and the tab strip through opaque single-letter binding fields that no longer match the screen's layout, so the header title, back, camera and search controls are not wired. The camera button also sends a request that the rest of the waybill flow does not appear to act on. The screen should show the order title and its header controls, page through the waybill tabs, and open and close search. It is part of the Warehouse module's waybill flow, which should be testable from the transfer list.

Today the tabs fragment binds its header through `binding.c` and a set of one-letter children. `j` gets the order title and `b` the back icon. `f` is made visible. `c` gets the camera icon and is shown. `g` closes search, `h` is the search text field, and `l` and `i` are the title and search containers that toggle. The pager and tab strip are `binding.d` and `binding.b`. These names say nothing about what the views are. The sibling detail fragment uses the same header pattern, but under `binding.e`. So the same included toolbar ends up with a different letter in each screen, and neither matches the view ids a readable layout would produce.

The cause is the naming itself. The generated binding follows the layout ids, and the layouts for this flow now use descriptive ids. I am moving the fragment onto the names those layouts give: `toolbar` for the included header, with `titleText`, `backButton`, `searchButton`, `cameraButton`, `closeSearchButton`, `searchInput`, `titleLayout` and `searchLayout`, plus `viewPager` and `tabLayout`. I will keep the detail fragment, which uses the same `toolbar` include, in step with this screen. I could keep the letters and point the layouts back at them. That would leave every reader decoding which letter is which, and the two screens would stay out of line with each other, so I am renaming.

The calls themselves stay the same. The title comes from `transferData.getOrder().getTitle()`. Back and camera get their drawables, and search and camera are made visible. The pager gets a `TransferWaybillPagerAdapter` built on the child fragment manager, the tab strip is scrollable and set up with the pager, and the offscreen page limit stays at 10. The initial `viewModel.setPeriodAMonth(0)` and the text watcher on the search field are also unchanged. Opening search hides the title layout, shows the search layout, clears the input and shows the keyboard on it. Closing search reverses this and clears the input again.

The one behavioural change is `onCameraClick`. It calls `actionViewModel.requestCamera()` now, and I am switching it to `requestDataLoaded()`. My reading is that the shared action view model's data-loaded signal is what the waybill pages or the host probably watch before starting a scan, and that the camera request has no listener in this flow. I still need to confirm that against the observers of that view model, so that a camera tap reaches the scanner and does not just refresh something quietly.

A few edge cases need care. Close search has to restore the title even if the keyboard is still up. With up to ten pages on each side kept alive, each tab keeps its observers attached, so a single data-loaded request may reach every live tab and not only the visible one. I need to check that this is harmless. Related code also has to be brought along. The detail fragment moves to the same toolbar names, plus `messageText`, `itemRecycler` and `packageRecycler`, and its quantity dialog import changes. The packing bottom sheet moves to the real `BottomSheetDialogFragment` and `BottomSheetDialog` types. Any layout that still carries the old ids needs a look as well.

The Robolectric flows test should open the transfer list on 7 March and open the waybill WB-6001 from it. It should then check that the tabs screen shows the order title in the header and that its tabs are present. It should also tap search and close to see the title and search layouts swap, and tap the camera to confirm the scanner flow actually begins.